The cover group screen and its detail page don't agree on which RF tag they're showing. The screen's query task looks up the cover by one RF id value, while the detail page URL is built from a different field on the shared client. The current cover ends up identified in two places that can drift apart. The screen also relies on helpers from a loose "common" package. I want the cover group screen to use one shared selection, so the query, the detail page and the tests all see the same cover id and RF id.

Today CoverGroupActivity shows a "查询中,请稍后..." progress dialog and starts the cover query task with a byte 0 argument. It wires the company and job tabs to a tab click listener with indices 0 and 1. It builds the first pager page's CoverDetail URL from ApiClient.coverId and ApiClient.rfid. The query task builds its request from NetHelper.coverRfId and posts through NetHelper. So the RF id the query is keyed on and the RF id the detail page receives come from different statics. Whichever one the scanning code fills in, the other can stay empty or stale. I think that is the real bug behind the mismatch.

I'd rather consolidate than copy values between the two holders. Mirroring one field into the other still leaves two sources of truth. A single field, ApiClient.coverRfId, makes that impossible. The cover group's listener and task move into app.cover beside ApiClient, with names tied to the screen they serve. The activity changes its imports, its constructor calls and the rfid field its URL reads, and the arguments stay the same (this, the byte 0, the tab indices). CoverDetailActivity builds a CoverDetail URL of its own and has the same stale rfid read, so it has to switch in the same step. Its photo and cancel listeners move too. Every remaining reader and writer of NetHelper.coverRfId and ApiClient.rfid, especially wherever the RFID scan result gets stored, still needs a look.

For tests, the shared test base should reset coverId and coverRfId on ApiClient along with the other user state. Then each case starts clean. One test should set coverRfId, drive the query against the stub server, and check that both the query request and the detail page URL carry that same value.